The loan repayment view model exposes properties and methods whose names do not match the saved-state keys behind them or what the repayment screen and its layout expect. For example, the value stored under "customAmountRequest" is exposed under a different name, and likewise "amount", "bank" and "showErrorCustom". This makes the screen hard to wire and to read. I want every public name to match its key or its role on the screen, with the same behaviour. I also want tapping submit to actually record the chosen amount before the request goes out.

Many pieces of screen state in the view model come from the `SavedStateHandle` under a fixed key, but the Kotlin property names drift from those keys. `isCustomAmount` wraps "customAmountRequest". `enterAmount` wraps "amount". `selectedBankSummary` wraps "bank". `enteredBankValue` wraps "bankDisplayableConfirmation". `amountErrorVisible` wraps "showErrorCustom". `responseEmail` and `responsePaymentId` wrap "response" and "paymentIDresponse". Other names follow a different pattern again: `loadingState`, `paymentSummary`, `billingSummaryLiveData`, `displayDate`. The result is that anyone wiring the fragment or layout has to translate between the stored key and the property name.

I want to rename the Kotlin side and leave the keys alone. The keys are what survive process recreation, and they probably also arrive as navigation arguments. Changing them could strand saved state or break callers that I would still need to audit. Renaming only the properties keeps every stored value where it is. So the properties become `customAmountRequest`, `amount`, `customAmount`, `bank`, `bankDisplayableConfirmation`, `newBank`, `response`, `paymentIdResponse` and `showErrorCustom`. The derived ones become `loadState`, `loanRepaymentModel`, `loanDetails`, `amountError`, `customAmountEdited` and `currentDate`. The methods become `submitPayment` and `selectPaymentProfile`, and `LoanRepaymentCMS` becomes `LoanRepaymentCms` for normal casing. The keys keep their current spelling, including "paymentIDresponse", even where the property name differs.

Two renames create name clashes. The response handler already takes a parameter called `response`. Once the property has that name too, posting the email has to go through `this.response`. Otherwise it would try to post to the parameter. In `buildPaymentRequest` there is a local called `amount` that would shadow the new `amount` property, so I rename the local to `enteredAmount`. I will check the comments as well: the one in `updateEnterAmount` should refer to `amount` rather than the old name.

The logic itself should not change. `canSubmit` still listens to the bank, the choice, the amount and the custom amount. It is still true only when a choice exists, a bank is set and the amount is valid. `amountError` is still first computed before `payOffAmount` is assigned, so it starts as null. The summary is still built only when `loanRepaymentModel` is null.

Callers have to move with these renames. The repayment fragment and the loan request fragments switch to the generated binding setters, which are now named `setViewModel`. The retry callback becomes `onRetry`, and the header call becomes `setScreenTitle`. The submit click in the fragment currently calls `getCustomAmountChosen()`, which only reads a LiveData and discards it. That click should call `updateEnterAmount()` so that `amount` holds the chosen value before `buildPaymentRequest` reads it. Layout expressions that bind to the old property names probably need the same renames, and I still need to grep for them.

A test should show that behaviour is unchanged under the new names. With a bank set, a custom choice and an in-range custom amount, `canSubmit` becomes true, and it becomes false once the amount goes outside the limits. `submitPayment` clears `response` and `paymentIdResponse` before it starts. A successful response posts the email to the `response` property, which confirms the shadowing is handled. `selectPaymentProfile` clears `newBank` and fills `bank` and `bankDisplayableConfirmation`. Finally, calling `updateEnterAmount` with the fixed choice after `fetchData` writes the payoff amount into `amount`.